MeshBuffers builds its float buffers through a helper on BaseRecord. Across the codebase, small shared helpers are scattered over unrelated classes such as TextLayoutUtils, TimeUtils, SearchUtils and StringFormatter, so they are hard to find and easy to duplicate. MeshBuffers should use the project's common media utility home for this conversion.

Right now MeshBuffers turns the vertex array and the mesh normals (cast from opaqueMesh.normals to float[]) into buffers by calling BaseRecord.toFloatBuffer. The vertex count is vertices.length / 3, so one or two leftover floats are dropped. A record base class is an odd owner for a buffer conversion. The same sprawl shows up elsewhere: precondition checks, warnings, hashing and binary search each live in a different helper class. I'm gathering these under MediaUtil, and this file only needs its two calls pointed at MediaUtil.toFloatBuffer. A MeshBuffers-local helper would just add another copy.

Behaviour should not change. The vertex count, the primitive switch and the buffer contents stay as they are, as long as MediaUtil.toFloatBuffer does what the old helper did. That still needs a look, for example byte order, direct allocation and buffer position. A test should build MeshBuffers from a known vertices and normals array and check that the buffer contents and vertexCount come out as they do today. Any other callers of BaseRecord.toFloatBuffer probably need the same move.